Encryption and decryption with the shared secret sometimes fail or give the wrong result. The AES key comes from the shared secret value converted back to bytes, and that conversion does not always give back the exact 32 bytes that were derived. Messages should encrypt and decrypt reliably, using exactly the derived key bytes whatever leading byte the secret has.

The method that derives the shared secret copies 32 bytes out of the raw agreement value into sharedSecretBytes, skipping a leading byte when the raw array is longer than 64. It then wraps that array in a BigInteger. Encrypt and decrypt later call sharedSecret.toByteArray() and pass the result to SecretKeySpec with offset 0 and bitLength. A BigInteger does not keep its byte form. A leading zero byte is dropped when the next byte's high bit is clear, and a set high bit makes the value negative, with a minimal two's-complement form that drops a leading 0xFF byte when the next byte's high bit is set. So the key bytes can be shorter than expected, which makes SecretKeySpec throw, or can differ from what the peer derives from the same secret.

My fix keeps the derived byte array in a private field when the secret is computed, and has encrypt and decrypt read that field instead of going back through the BigInteger. The public sharedSecret stays for any caller that uses the value. The field is set as a side effect of the derivation, so that method must run before any encrypt or decrypt call. The constructor probably does this, but I still need to check. A test should force a derived secret whose first byte is zero and one with the high bit set, then check both an encrypt-decrypt round trip and agreement with a peer that holds the same bytes.